The lazy singleton creation in TimelineProfilePicMenuExperiment and the sibling experiment and AutoQE classes switches ScopeSet state with a generic "enter default / restore" pair. That call pair does not say that singleton construction is happening. The scope switch should name the singleton scope explicitly, on both entry and exit, so that construction is clearly marked everywhere.

Right now the double-checked block takes ScopeSet.get(), calls enterDefault() to save the previous scope byte, enters SingletonScope through the injector to get an InjectorThreadStack, builds the instance, and then unwinds. SingletonScope.exitScope(threadStack) runs in the inner finally, and scopeSet.restore(previousScope) runs in the outer finally. The SingletonScope part already says what it does. The ScopeSet part reads as "go to default", which hides that this is a singleton-creation scope. I'm moving to the paired enterSingletonScope() and exitScope(previousScope), which say the intent plainly. Probably the ScopeSet API supports that pairing better than the default/restore pair, and I still need to check that in ScopeSet itself.

The nesting and both finally blocks stay as they are, so a create() that throws still unwinds both scopes in reverse order. The same pattern repeats in many experiment, AutoQE cache/spec and merger classes, and I update all of them together so none keep the old pair. A test should check two things: after a successful build the thread's previous scope is back, and after create() throws it is back too.